The dependency wiring in CacheComponent, and in the other hand-written component graphs, is hard to read and maintain. Constant-value providers, the cached-provider wrapper and the provider interface all go by short, unclear names like `ad.c_2`, `ad.a_2` and `je.a_2`. A reader cannot tell which wrapper caches and which just holds a fixed value. I want these types and their factory calls to have descriptive names everywhere they are used. The object graph must be built exactly as it is now, with the same construction order, the same sharing and the same number of wrappers.

CacheImpl's constructor builds the graph by hand. It wraps the plain inputs (applicationId, the File, the ApiKeyExperimentFetcher, the TimingSource, the TalreRelLogger and the VariantComparator) through `ad.c_2.a`, which looks like a "just hold this value" provider. It wraps the factory objects (CacheStoreProvider, PreferencesProvider, LoaderFactory, UserTalreRelProviderFactory and UserScopedRepositoryProvider) through `ad.a_2.a`, which is probably the scoped or caching wrapper. The fields clientProvider, configProvider and applicationId are typed as `ad.c_2`. Nothing about these names tells a maintainer which one memoizes. The comments have to carry that meaning, and they already carry a lot of it.

The fix is a pure rename across the graph. The constant holder becomes `inject.InstanceFactory` with a `create` factory method. The scoped wrapper becomes `app.inject.LazyScopedProvider.of`. The factory interface the providers implement becomes `providers.InstanceFactory`, and the `je.a_2` provider type becomes `javax.inject.Provider`. I am not restructuring the construction. The code hints at a cleanup, namely collapsing repositoryProvider and cacheProvider into a single wrapper around the one LoaderFactory. I am leaving that alone, because the two separate wrap calls give two independent wrappers. Merging them could change how many FeatureRepository instances exist, and LoaderFactory builds a new one on every get(). A rename should not also change behaviour.

Ordering is the main edge case. The comment says applicationId must be assigned first because the next line hands this.applicationId to ProviderFactory, and the field is declared below the constructor. Both the assignment and that late field declaration have to move to the new type together. If they do not, the file will not compile, or the field will be read before it is set. The same applicationId instance must still reach eventHandler, UserTalreRelProviderFactory and UserScopedRepositoryProvider. The module must still feed CacheStoreProvider, ProviderFactory and LoginModuleProvider. The two SchedulerFactory.create() calls stay separate. The fields already typed as `je.DependencyProvider<...>` (cacheProvider and processorProvider) stay as they are here.

This cannot be done in one file. CacheStoreProvider's constructor takes the file provider, so its parameter type and its implemented interface must change with it. LoaderFactory's constructor signature names the old types for its TimingSource, listener and limit parameters. FileCacheComponent has an almost identical FileCacheImpl that needs the same treatment, including its SwitchingProvider with id 0, where the id selects the storage branch. ServiceFactory uses the same factory interface and provider type, and SystemServicesImpl uses the same wrappers too. Every factory that implements the old interface, and every call site of the old factory methods, has to move in the same change, or the graph stops compiling. Some comments in these constructors still name the old calls, and they probably want a follow-up pass.

I also have to be careful not to pick up lookalike names. `inject.InstanceFactory` and `providers.InstanceFactory` share a simple name but are different types, one a value holder and one a factory interface. I am fully qualifying them at each use except in ServiceFactory, which imports `providers.InstanceFactory` and uses the simple name.

A test should pin down that the graph still behaves identically. Build CacheImpl with stub inputs and check that the session accessor returns a non-null value. Check that the scoped store and responseCache providers give back the same instance on repeated get() calls, presumably what the lazy scoped wrapper guarantees. Check that repositoryProvider and cacheProvider remain distinct wrappers. Check that eventHandler and the session factory see the same application id string. The matching FileCacheImpl check, that id 0 still takes the storage branch without a ClassCastException, belongs in the same test class.